The back-press handling in MainActivity is hard to read. Local names such as other_package, isapp_other_open and result1 do not say what they hold. One holds whether a companion app is installed, another holds whether the press count is even. The SharedPreferences lookups also pass a bare 0 for the mode. The code should read clearly to the next maintainer, with descriptive names and a self-explaining mode argument. Back-button behaviour must not change in any way.

In onBackPressed, the code reads "other_package" from Prefs and asks packageManager.getPackageInfo whether that package exists. A NameNotFoundException means it is not installed. The result goes into isapp_other_open, which sounds like "is open" but really means "is installed", so I am renaming it otherAppInstalled and the string otherPackage. The snake_case is not idiomatic Kotlin anyway. result1 is showValue modulo 2, and only decides whether this press shows the exit dialog. pressParity names that. I keep reading showValue twice and writing count + 1 through Prefs.setShowValue exactly as now, so 0 shows the dialog, 1 skips it and 2 shows it again. The `!!` on the package name also stays. A null preference then throws a NullPointerException, not a NameNotFoundException, and that is outside a pure rename.

The getSharedPreferences("VideoMake", 0) calls become MODE_PRIVATE. That constant is 0, so the same file is opened in the same mode. I am not touching the unused dateFormat locals in this pass. A companion Java receiver also gets a rename of its intent variable, drinkIntent to homeIntent, because it opens MainActivity. It keeps the same flags and request code. No behaviour test is needed beyond checking that the exit dialog still shows on alternate presses when the other app is missing, and only when not rated when it is installed.